VideoComposer depends on an opaque library type from the libffmpeg package, named only `p`, and calls two different operations on it that are both named `a`. No one can tell which call trims the recording and which one mixes in the audio. We need the composer to work against a clearly named FFmpeg editor whose trim and mix operations are readable. The behaviour of composing a karaoke snap should stay the same.

Today VideoComposer takes a `p` from com.github.hiteshsondhi88.libffmpeg and calls `a` twice. The first call, in the compose flow, gets the original video, the clip start, the capped duration and a callback. The second call, in the mixing step, gets the trimmed file, the downloaded audio, an offset of afterDuration plus trimDuration, and the video volume. The only thing that tells the two calls apart is their arguments, which is fragile and hard to review. I'll introduce a small wrapper around FFmpeg with explicit `trim` and `mix` methods and have VideoComposer depend on that instead. The trim length keeps its cap at Math.min(clipDuration, maxRecDuration), and the audio offset is unchanged.

The wrapper reports the output file path through onSuccess rather than FFmpeg's console text. This matters because the mix step builds a File from the path it receives, so that contract has to hold. The dagger factory that provides VideoComposer also needs its provider type switched, and whatever module currently supplies `p` probably needs a look. A test should check that trim's output path is the `_trim` file and that the mix path is handed through to the subscriber.